The listener that reacts when a consent form has loaded is named as if it dealt with billing results. This misleads anyone reading the consent flow in MainActivity and AdsCallback. It should carry a name that says it handles consent form loading, and its behaviour should stay the same.

Today AdsCallback ignores the formError it receives and calls r0.W with a new BillingResultListener for the activity plus the shared IgnoreResultListener.INSTANCE. MainActivity.onCreate makes the same call right after creating consentInformation. The listener passed there implements c.d.b.f.f_2. It receives the loaded form and shows it, with an AdsCallback, only when consentInformation.a() returns 2. It has nothing to do with billing, so the name points readers toward the purchase code and away from the consent loop.

I'll rename the class outright instead of keeping the old name as an alias. A leftover class with the billing name would keep the confusion alive. That means updating the MainActivity import and call site, the AdsCallback call and its Javadoc, and removing the old class. I'll also check for other references across the project. Behaviour must not change. A status other than 2 still leaves the form unused, and AdsCallback still hands a fresh listener back to r0.W. A test should pin down that the form is shown only for status 2 and that the dismissal callback reloads the form through the renamed listener.